When a GetMeetingRecord result is passed on in a parcel, the server's status and error message get lost. Only the count and the record map come back, and the base-class fields fall back to their defaults. Receivers then cannot tell whether the call succeeded. The parcelled copy should keep the base-class state too.

GetMeetingRecord's Parcel constructor reads count and then the record map through readHashMap. It never calls a BaseResult Parcel constructor, and writeToParcel writes no base-class fields. The comments state this outright. The two sides stay in step, but the result code and error message are dropped every time the object crosses a parcel. The same gap exists in the other BaseResult subclasses I'm fixing alongside it. There are probably several copies of GetMeetingRecord, and each needs the same fix.

The fix is to call super(in) first in the constructor and super.writeToParcel first in writeToParcel. The base-class fields then lead the layout on both sides. Reading them in the subclass by hand would duplicate BaseResult's layout and drift from it. This relies on BaseResult's parcel constructor and write method matching each other, which is worth confirming. Because the layout changes, both sides must change together, and the comment has to describe the new order. A round-trip test should set a result and error message, copy the object through a Parcel, and assert that both survive along with count.